The track-info parcel code in MediaSession2 gates behaviour on bare API-level numbers (16, 19, 23). These read as magic numbers, and similar checks elsewhere in the media code use raw literals too. Reviewers have to work out which Android release each number means, which makes the version-dependent parcel layout easy to misread or get wrong. The checks should say which release they mean, and the written parcel must stay byte-for-byte the same on every API level.

When writing track formats into the Parcel, the code writes 3 as the field count on API 23 and up and 2 below that. Only on 23 and up does it add the MIME string. For the language it writes the format's language on API 16 and below and on 19 and up when the key is present, and "und" otherwise. The comment already explains the 17–18 gap, but the bare integers force the reader to map them to releases by hand. That is how off-by-one mistakes get into a layout that has to match the framework's parcel format exactly.

For 16 and 19 I use Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are exactly 16 and 19. So `<= JELLY_BEAN` and `>= KITKAT` keep the same bounds, and 17 and 18 still fall through to "und". For 23 I use ANDROID_6_VERSION rather than Build.VERSION_CODES.M. This is probably because the compile SDK or existing conventions don't rely on the M constant. I still need to confirm that ANDROID_6_VERSION is reachable from this class and equals 23. If it is wrong, the field count and the MIME string would silently disappear or appear on the wrong devices. The same cleanup applies to sibling checks in CLMediaExtractor, CLMediaPlayerWrapper and CLMediaCodecNative, using JELLY_BEAN, KITKAT and JELLY_BEAN_MR2 for 16, 19 and 18.

Nothing about behaviour should change. A test should build the parcel for a format with a language and MIME set, and for one without them. It should check the output at API levels 16, 17, 18, 19, 22 and 23: the field count, whether the MIME string is present, and whether the language or "und" is written on each side of every boundary.